The playlist list screen misbehaves in two ways. When the number of playlists changes by anything other than a single deletion, such as a bulk change, a refresh from the server, or a stale delete position, the list still animates one row removal at the last deleted position. That can show wrong rows or push the adapter into an inconsistent state. Separately, when a delete request fails after the screen has been detached from its activity, handling the error code crashes. The list should always match the data, and late errors should be ignored quietly.

When the Realm list changes, the fragment hands the new playlists to the PlaylistDragAdapter. If the size differs from mItemCount, it always calls notifyItemRemoved(mPosition) and then notifyItemRangeChanged. That is only right when exactly one item went away and mPosition still points to a valid row. Growth, several removals, or an mPosition out of range all produce wrong notifications. I will keep the targeted removal animation only when the new size is mItemCount - 1 and mPosition is at least 0 and below mItemCount. Any other case falls back to notifyDataSetChanged. Working out a general diff is not worth it here, because the only precise data the fragment has is the position of the last delete. mItemCount is still updated afterwards in both branches.

In the delete error callback, mDeleteTask is cleared first. Then, for any nonzero code, getActivity() is cast and getDialogHelper() is called on it before the null check on the activity. That check only runs later, ahead of the "leave the screen" logic. I will fetch the activity and return early, right after clearing mDeleteTask, so that no dialog path touches a null activity. I will also drop the now-duplicate check further down. mDeleteTask must still be cleared before that return.

Tests should cover several cases: a single removal at a valid position produces a removal notification; a growth, or a removal with mPosition out of range, triggers a full refresh; and an error callback arriving with no attached activity neither crashes nor shows a dialog, yet still leaves mDeleteTask null.